The view models call the shared request-launching helper with inconsistent callback names: some pass `error` and `complete`, others `onError` and `onStart`. In the home page view model, the lambda named `complete` actually publishes the loading state, so the names mislead readers about when each callback runs. The helper should take one consistent set of names across all view models: `onError` for failures and `onLoading` for the loading state published before the request runs.

In the home page view model, the delete-supply, home-page-index, and two label-submission requests pass `error = { … Result.error(it) }` and `complete = { … Result.loading() }`. The background-image request passes only `error`, which shows a toast. The name `complete` reads like an end-of-request hook, but its body sets the loading state, which only makes sense before the work runs. The mine view model uses `onStart` for the same role. With three naming schemes, each call site has to be checked to see what its lambda really does.

I'm settling on a base `launch(block, onError, onLoading)` in `viewModelScope`. It calls `onLoading` first, then runs `block`, and sends any exception except `CancellationException` to `onError`. Cancellation is rethrown, so clearing the view model never reports an error state. Because loading is published before `block`, the success or error value always overwrites it, and that ordering is worth a test: loading first, then success or error. A second test should confirm that cancelling the job does not call `onError`. Requests that don't need a loading state, like `setBgImage`, keep working through the empty defaults. Every caller using the old names has to switch: the home page calls here, `onStart` in the mine view model, and `error` in the resource view model. The resource view model passes its loading lambda positionally as the third argument, which still maps to `onLoading`. Other view models probably need the same check.